Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup: register Picasso's content provider and give HistoryRepository a fresh history database. The start-up harness that produces the main-screen PNG does it inline too. I want that setup written once and shared, so that new tests get it automatically and it can't drift between classes.

Right now StartApp carries @RunWith(RobolectricTestRunner.class) and, at the top of start(), calls Robolectric.setupContentProvider(PicassoProvider.class) and assigns HistoryRepository.historyDb a new HistoryDbHelper built on RuntimeEnvironment.getApplication(). StartTest, OnlineStartTest, PlayerActivityTest, M3UFragmentTest and PodcastFragmentTest each carry the same two lines in a @Before. The setup is needed because Robolectric starts no manifest providers, and each test's application needs its own history database. I'll move both lines into an abstract base, testutil.AppTest, which holds the runner annotation and a @Before. The server-backed classes also repeat the StubServer start/close pair, so they'll extend ServerTest instead, which probably extends AppTest and owns the class-level server lifecycle. That one still needs a look to be sure it chains correctly.

StartApp keeps @GraphicsMode(NATIVE) and its main() entry point, which runs the class through JUnitCore. Because the @Before now comes from the superclass, setup still runs before start() through that path. JUnit runs superclass @Before methods before subclass ones. So PodcastFragmentTest's own setUp, which calls restoreEpisodes(), will still run after provider and database setup. The existing tests pin this down. If Picasso or the history database were missing, activity launch would fail, so StartTest and the others passing unchanged, plus StartApp still producing its screenshot, is the check.